When a lesson result has zero samples played, the lesson-passed dialog's analytics parameters for "timing" and "accuracy" divide by zero and report NaN. The same happens to a pack's rating fraction with no stored mistakes. These cases should report 0 instead, so analytics and ratings stay meaningful.

In LessonPassedDialog, the analytics map takes the result's timingMistakes, accuracyMistakes and samplesPlayed. It then computes (samplesPlayed - mistakes) / samplesPlayed * 3.0F as a float. When samplesPlayed is 0, this float division gives NaN rather than throwing, so a NaN value goes quietly into the "timing" and "accuracy" params. I'll guard each expression with a zero check that returns 0f. That matches how I'm treating the rating fraction: no samples means no credit, not a perfect score. Dropping the params entirely would change the event's shape, so I'd rather keep both params and send 0 in them.

LessonRatingFraction has the same pattern in computeAccuracyFraction and computeTimingFraction. A fold over an empty mistakes list gives a total of 0, so both functions need the same guard. A test should check that a pack with no stored mistakes has a rating flow whose first value is exactly 0f, not NaN. I can place that check in the existing challenge test just after it asserts an empty mistakes list.